The device list in the Bluetooth screen marks the wrong device as "(已连接)". It always tags whichever bonded device happens to come last, not the one the app actually uses, so users with several paired devices are misled. The screen can also crash when the marked device has no name. Separately, the permission request asks for a permission an ordinary app cannot get, which probably stops scanning from starting. The wanted outcome is that only the device whose address the app saved under "bleAddress" gets the marker, unnamed devices do not crash the list, and scanning can start once the normal permissions are granted.

Right now `check()` loops over `CbtManager.getInstance().getBondedDevices()` and writes every entry's name and address into `connectName` and `connectAddress`. Whatever comes last wins, and the adapter's convert step puts "(已连接)" on the row whose address and name match. The marker therefore has nothing to do with the device the app connected to. It just follows the order of the bonded set. The fix is to assign the two fields only when a bonded device's address equals the value saved under "bleAddress" in `SPStaticUtils`. That saved address is the only reliable record of which device the app uses, and matching on address rather than name avoids confusion between devices that share a display name.

The name comparison in the adapter calls `connectName.equals(item.getName())`. The comment says `connectName` is only read once `connectAddress` is non-null, but a bonded device can report a null name, and then that call throws. Switching to `TextUtils.equals(connectName, item.getName())` keeps the same rule, where both address and name must match, but it treats two nulls as equal and does not throw. It needs the `android.text.TextUtils` import. I keep the name check instead of dropping it so the marker rule otherwise stays the same as before.

`BLUETOOTH_PRIVILEGED` appears in two places: the direct `ActivityCompat.requestPermissions` call and the list built for the permission helper. It is a system-level permission that a normal app should not expect to be granted. The helper only scans in `onGranted` and does nothing when a permission is denied, so keeping it in the list probably means the device list never fills. I remove it from both places and leave the location and `BLUETOOTH`/`BLUETOOTH_ADMIN` entries unchanged.

On edge cases: if nothing is stored under "bleAddress", the lookup probably returns an empty string, which matches no device, so no row gets the marker on a first run. An empty bonded list still skips the refresh because `notifyDataSetChanged` stays inside the loop. A test should use several bonded devices and check that only the one matching the saved address is marked, not the last one. It should also include a device with a null name to confirm the list renders without crashing. Finally, it should confirm that neither permission request includes `BLUETOOTH_PRIVILEGED`, so granting the remaining permissions starts the scan.